The hotel screen still uses names taken from a "planets" drawer sample. The array behind the drawer, the nested fragment that shows one hotel's details, its argument key and a local variable inside that fragment are all named after planets or cities, though they hold hotel names. That misleads anyone reading or extending the screen. A local variable called city holds a hotel name, not a city. Everything here should be named for hotels so the code reads as what it is. Behaviour does not change, and the tests that reach the nested fragment by name must keep working.

The Hotel activity keeps its drawer entries in a static array called mPlanetTitles. onCreate points it at mh_name, so each drawer position is also an index into every hotel array. selectItem builds a PlanetFragment and passes the position under ARG_PLANET_NUMBER, whose string value is "planet_number". It then sets the title from mPlanetTitles[position]. Inside the fragment, onCreateView reads that index and fills the text views from mh_name[i] and the other arrays. It also stores mPlanetTitles[i] in a local called city and later hands it to getActivity().setTitle. Nothing here is about planets, and the "city" local holds a hotel name. The comments around these lines repeat the wrong vocabulary too: one explains that the arrays are static so PlanetFragment can read them.

The fix is a rename and nothing else. mPlanetTitles becomes mHotelTitles, PlanetFragment becomes HotelFragment, ARG_PLANET_NUMBER becomes ARG_HOTEL_NUMBER, and the local city becomes title. The comments that mention these names change with them. I could also fold mPlanetTitles into mh_name, since it is only an alias, and the code seems to invite that. But the drawer adapter, selectItem and the fragment all read the title array separately from the detail arrays. Merging them would change structure, not just wording, and I want this step to be purely mechanical. mCityDetails keeps its name because it really holds state/city data from andra_state_array.

The argument key's string value also changes, from "planet_number" to "hotel_number". The key is written and read only through the constant, so both sides move together. A fragment restored from a saved Bundle written before the update would probably look up the new key and find nothing. getInt would then fall back to its default, which is probably 0 for the Bundle API, so it would show the first hotel. Arguments don't outlive an app update in practice, so I accept this. Keeping the old string value would keep a planet-named token alive for no gain.

Renaming a public static nested class changes how other code reaches it. HotelTest calls Hotel.PlanetFragment.uncapitalize in three assertions, and those need to become Hotel.HotelFragment.uncapitalize. I should also search the project for any other use of PlanetFragment or ARG_PLANET_NUMBER, such as layouts, manifests or other activities, before I call it done. Since it is a nested fragment, it probably isn't declared in the manifest, but that still needs a check.

On tests, the existing uncapitalize test is enough to show that the fragment is still reachable under its new name. It pins "new delhi" to "New Delhi", null to null, and empty to empty. That behaviour is untouched and should pass unchanged apart from the qualifier. No new assertions are needed for a rename. The main proof is that the project compiles with no leftover references to the planet names.